The domain-name scanning state has a public counter called `colonCount`, but it does not count colons. It holds the number of characters in the current label since the last dot (or dot-like escape). It is reset on separators, script changes and leading punctuation, and it is checked against the 1000-character label limit. The name misleads anyone reading the host-parsing code, and a comment exists only to correct it. The field should have a name that says what it holds, with host parsing, validation and plausibility results exactly as they are now.

The URL parser's host scan keeps its running state in a `DomainNameParser` instance. One field, `colonCount`, is incremented for each scanned character and copied into `minBase`. Once it exceeds 1000 the host is rejected as `InvalidDomainName`. It goes back to zero when a dot character or a `%2e`/`%2E` escape ends a label, when the scan switches between ASCII and non-ASCII script, and when a leading punctuation character sits at position 0. A percent-escape adds 2 or 3 to it. In the second phase it is also reset on `:`, and it gates the dot branch through `colonCount >= 1`-style checks. Every use treats it as the length of the label currently being read, never as a count of colons.

The name is the problem. A comment in the scan loop already says that "colonCount counts characters since the last dot", and that comment only exists to warn against the identifier. The same value feeds the label count in `DomainNameParser`, computed as `segmentCount` plus one when a partial label is pending. It also feeds the domain-length adjustment, the segment-count rule in the final validity check, and the computation of the start index for the "xn--" prefix check. Readers of those formulas will go wrong if they take the name literally.

I'll rename the field to `labelLength` and change every reference in both classes, without touching any arithmetic, comparison or reset point. I could instead leave the field and add more comments, or split it into a real colon counter plus a label length. The first choice leaves the trap in place. The second would change behaviour. The `:` reset in the second phase fits "characters since the last separator" well enough, and I don't want to change parsing semantics in the same step. A plain rename keeps the change easy to check.

The conditions have to stay byte-for-byte equivalent. The scan loop rejects on `> 1000`, the second-phase dot branch rejects on `>= 1000`, and the validator rejects when the domain length is `>= 1000` or the label count is `> 127`. I'll keep those as they are even though they differ. The second-phase dot branch increments `segmentCount` and resets the counter only when `hasDigits` is false, and that stays. `plausibleHost` keeps its formula: at most one label, and neither `ipv6Seen` nor `ipv6Valid` set. One comment in the validator still talks about the label starting earlier "without a colon". I'm leaving it as it is for now, but it probably deserves rewording later because it reads oddly next to the new name.

The field is public, so other code in the project that touches `colonCount` probably exists and needs a look. A search across the whole project, tests included, is required before this compiles cleanly. The scan-loop comment that explains the old name can be rewritten to describe the new one directly.

Nothing about behaviour changes, so the existing parser tests should pass untouched. Tests should pin down the boundaries this counter drives. A single label of exactly 1000 characters and one of 1001 should be accepted or rejected as today in both scan phases. Two cases should check the effect of the label count on `plausibleHost`: a bare single-label host and a dotted host. `%2e` should be counted as a dot. A script switch in the middle of a host should restart the count. An "xn--" label should be checked both with and without a trailing partial label.